MineCoolFontViewModel no longer compiles against the reworked cool-font model classes. Their preview and ID properties were renamed, and the letters of a DIY cool font may now be null. Update the view model so the "mine" cool-font screen builds again and still lists and deletes fonts as before.

Today the view model builds kk3 items from two sources. Added fonts read it.preview. DIY fonts read it.letters.preview. Deletion passes coolFontResouce.ID to yk3.c for tracking. The model classes in other files have changed shape: the added-font type now exposes its preview as mPreview, CoolFontResouce exposes id rather than ID, and the letters field on a DIY font is probably nullable now. The old references either don't resolve or fail the null checks.

I'm adapting the call sites to match the models rather than adding compatibility getters back on them, because the rename belongs to the model side. For a null letters I fall back to an empty preview string. That way a DIY font without letters still shows up in the list instead of crashing or being dropped. A test should check that such a font yields an item with an empty preview, and that deletion still passes the font's id through to tracking.